The offer screen's popup menu (share by mail, open in browser, copy link) reads the offer link from a field on the activity under its old name, and that name no longer fits the activity. All three actions should use the activity's current URL field, so sharing, opening and copying the offer link keep working and the code keeps compiling.

In OfertMenuItemListener, the three menu cases all read this.activity.offerUrl. The mail case puts it in the EXTRA_TEXT of a message/rfc822 intent. The case for item 2131363095 passes it unchanged to Uri.parse for a VIEW intent. The case for item 2131362095 puts it on the clipboard. The activity now exposes that link as url, which fits the other renames going through the codebase (resort name to resortName, country id to countryId, nights to duration). So the listener has to follow, and all three references must move together. I could keep an offerUrl alias on the activity instead, but one name for the link is cleaner than a stale duplicate field.

Behaviour does not otherwise change. The subject string, the chooser title and the ActivityNotFoundException handling stay as they are. Uri.parse still does no validation, so a null or malformed url behaves the same as before. I should search for any other readers of the old field name in OfertActivity or elsewhere. A test should check that each menu item passes the activity's url to the mail extra, the view intent and the clipboard.